Every activity lifecycle event makes the registry dispatcher build a fresh copy of the whole callback list before it loops over it. This allocates on every create, start, resume, pause, stop, save and destroy. The list should stay usable when a callback registers or unregisters during dispatch, without that per-event copying.

Right now `ActivityCallbackRegistry.callbacks` is a plain `ArrayList`. Each `ActivityCallbackDispatcher` handler wraps it in `new ArrayList<>(...)` before the for-each loop. The copy exists so that a callback which registers or unregisters from inside its lifecycle method does not cause a ConcurrentModificationException. Changes are rare and events are frequent, so that trade-off is backwards. I'll switch the field to a `CopyOnWriteArrayList`. It copies only on mutation, and its iterators see a snapshot, so the dispatcher loops can iterate the field directly. I'll also drop the now-unused `ArrayList` imports in both classes and add a comment explaining the choice. The alternative of synchronizing dispatch on the registry lock would not stop a callback that calls `registerCallbacks` from changing the list mid-loop, because Java monitors are re-entrant.

Snapshot semantics keep the current behaviour. A callback added mid-dispatch is not called for that event, and one removed mid-dispatch still receives it. Other code that touches `callbacks` probably only does add, remove and contains, but that still needs a look. A test should have a callback unregister itself, and register another, inside `onActivityResumed`. It should check that the loop finishes without an exception and that the next event reaches the updated set.